The location picker map ignores valid fixes in the western or southern hemisphere. A latitude or longitude below zero is treated like "no location", so no marker appears and the camera stays put. Panning the map with no marker then crashes. The snapshot file written for the caller is also never closed. The picker should work wherever the user is, and panning without a fix should not crash.

Right now displayMyLocation only places the marker and moves the camera when both latitude and longitude are above zero. Anyone in the Americas or the southern hemisphere therefore gets no marker. The intent was clearly to skip the "no fix" case, where coordinates come back as zero. So the test should be "other than zero", not "above zero". That still skips a location with one coordinate exactly zero, and I'll accept that. The nearby-members map fragment has the same check and needs the same fix, so the two screens behave alike. When the marker is never created, onCameraMove still calls marker.setPosition on every pan and throws. I'll guard that with a null check rather than create a placeholder marker. onInfoWindowClick reads the marker position, and a fake one would hand back a bogus location. Whether anything else touches marker without a fix still needs a look.

When the snapshot is saved, the FileOutputStream is never closed after compress. That can leave the PNG not fully written when the caller reads "map_bmp". I'll close it right after compress. Tests should cover these cases: a negative-coordinate location produces a marker, and a (0,0) location does not. Panning with no marker must not crash. The image at the returned path should decode.